The HTTP request callbacks name their parameters arg0 and arg1. That hides what they hold and makes the success and failure handlers hard to read. They should get descriptive names, the same across every callback, with no change in behaviour.

In MessageListLoadCallback, onSuccess takes a ResponseInfo<String> called arg0. It checks arg0.result with TextUtils.isEmpty and then parses it into UserMessageResponseBean through activity.mapper. onFailure takes an HttpException and a String as arg0 and arg1. It ignores both, shows the network toast and calls onRefreshComplete on listViews.get(page). The names say nothing about what the values are.

I'll rename them to responseInfo, error and msg. These are plain renames and the logic stays the same. I'm using the same names in the sibling callbacks so the whole set reads alike: the save, mark-read, detail, capital, balance, modify and refresh callbacks. A few of those already use e and s in onFailure, and I'll leave them as they are. Nothing outside these methods refers to the parameter names, so no callers change. The only thing a test needs to confirm is that the code compiles and behaves as before: empty results are skipped, and a failure still shows the toast and completes the refresh.